The vehicle manager screen crashes when a request fails or the server sends back no body. This happens when loading the vehicle list, deleting a vehicle, or adding one. In those cases the screen should keep its current rows and stay open instead of crashing, because a flaky network should not kill the app in the middle of managing vehicles.

Each of the three Retrofit callbacks in VehicleManagerActivity calls response.body() and dereferences it directly. The list load calls getResult(), and delete and add call getState(). Retrofit hands back a null body for error responses, so any non-2xx reply throws a NullPointerException right after super.onResponse. The cause is the missing null check on the body itself. The list load already guards against a null result, and delete and add already test for state 200, so the intended "do nothing unless it succeeded" behaviour is there. It just isn't reached when the body is null.

The smallest fix matching the existing style is to add response.body() != null to each condition with short-circuit &&. That way a null body falls into the same do-nothing path as a null result or a non-200 state. I keep the conditions inline rather than adding a shared helper, because the other activities use the same inline pattern. When the body is null, the list is not cleared, mData.remove(position) does not run, and getVehicle() is not re-called. Tests should pin down that an error response with a null body leaves mData untouched and does not crash in all three callbacks. A normal 200 response should still replace, remove, or reload as before.